The content-recommendation module no longer matches the core SDK. Its `moshi` field uses an unclear `kr.ApiClient` type instead of the Moshi instance the core hands out. Its module identifier override also no longer fits the `BobbleModule` contract. The module should build against the core again and still report "content-recommendation".

Right now `ContentRecommendationSDK` imports `ApiClient` from a package named `kr`, where the name is unclear. It declares `lateinit var moshi: ApiClient` and fills it from `BobbleCoreSDK.moshi` in `initialise`. The identifier is given as an overridden `val codeName` with a getter. The core contract probably declares this as a `getCodeName()` method instead, so the property override no longer matches. The sibling modules (bigmoji, animated stickers, static content) are being moved to that method form the same way. `BobbleCoreSDK.moshi` is probably a plain `com.squareup.moshi.Moshi`, since the bigmoji module calls `newBuilder()` on it.

I'll import `Moshi` under the alias `ApiClient`. That way the field declaration and the assignment stay as they are, and I avoid renaming the type everywhere in the file. The field is public, so any callers that relied on the old type still need a look.

A test should check two things:
- `getCodeName()` returns exactly "content-recommendation".
- After `initialise`, `moshi` is the same instance the core SDK exposes.